The mobile-contacts test stops once it has checked the matched contact and its cached digest. It never presses Add on the matched row, so nothing verifies that the app sends a friend request to the right account. The fake address book is also declared inside this one test class, and it always returns one fixed person, so other tests that need a device address book would each have to copy it. The test should also cover the Add step. Other tests should be able to use the same address book, each filling it with the people it needs.

Right now MobileContactsTest declares its own nested ContentProvider, AddressBook. Its query always returns a MatrixCursor with a single row, "138 0000 0002" and "Bob Mobile", under the Phone.NUMBER and DISPLAY_NAME columns. It registers that provider for ContactsContract.AUTHORITY in setUp. The test then checks that the list matches Bob and that the MobileContactDao cache holds the hashed phone and Bob's hwUid. It stops there. The flow's real goal, asking the matched account to be a friend, goes unchecked.

AppTestSupport is becoming the shared place for phone-side fakes: a gallery content supplier, a drag helper, and now an AddressBook provider backed by a static PEOPLE list of {name, number} pairs. I'll drop the nested class and its imports here and use that shared provider instead. Note the order flips: PEOPLE entries are name first, then number, while the cursor row is number first. The shared query swaps them, so I add {"Bob Mobile", "138 0000 0002"} to keep exactly the data the old provider returned. I chose a static list over a subclass per test so callers only set data, not override query. Because the list is static, setUp must clear it before adding. Otherwise entries left by an earlier test in the same JVM would leak in and could change what the contacts list shows.

For the new step, I click R.id.tv_add on the item at adapter position 0 and wait for the backend state to show one request. The request goes out over the app's network path, so I poll with AppTestSupport.until instead of asserting right away. I then check that the request's toCd equals bob.acctCd. That pins down that the app targets the account code, not the hwUid or the phone digest. The click happens before screen.pause().stop().destroy(), so the activity is still alive when the request is built.

I should probably confirm that the findViewHolderForAdapterPosition(0) call this step uses returns a laid-out holder at that point. Earlier assertions in the test probably already force layout.